The drag-sort list widget exposes its drop listener and float view manager under single-letter names (DragSortListView.h, method a, class a, d). Callers such as the optional-stock editor are hard to read and maintain. Give these parts descriptive names so the reorder code reads clearly.

OptionalDragListener implements DragSortListView.h and overrides a(from, to). DragSortListView calls that on release with the old and new positions. The float view manager is a class literally named a, with d(id) for the drag handle and two overloads named a: one makes the float view and one is told when it is dropped. Nothing in these names says what each piece does. I am renaming the interface to DropListener with drop(int, int), the class to DragSortController with setDragHandleId, onCreateFloatView and onDestroyFloatView. I am keeping signatures and behaviour as they are, so this is a pure rename and not a redesign.

Every user has to follow the rename. That means the listener here, EditorOptionalActivity's fields, createDragController and EditorDragController's overrides, and the javadoc in the widget, which cites the old names. Other call sites probably need a look too. Because the overloads named a split into two distinct names, an override that no longer matches will fail to compile, and @Override catches it. A test should check that a drop still reaches drop(from, to) with the same positions.